The time-lapse setup screen still uses the older camera-service calls for silent shooting and its old listener type, while the rest of the app (HDR, Wi-Fi passthrough, depth preview) has moved to the library's current API. This mismatch breaks the build and can leave time-lapse silent shooting misbehaving. The screen should reset and prepare silent shooting the same way the other screens do.

Right now TimeLapseActivity implements CallbackListener. Before each capture run with silentShooting on, it calls resetShootingMode and then prepareSilentShooting(handler, this). When a session opens successfully, it calls prepareSilentShooting for silent shooting and resetShootingMode otherwise. HDRActivity already implements FrameListener and uses setCallback(handler, this) and refresh() for the same two cases. WiFiPassthroughActivity now calls refresh() where it used to reset the shooting mode. DepthPreviewTask now passes a cast TimeLapseActivity to setCallback, so this activity has to be a FrameListener or that call will not compile. The cleanest fix is to follow the HDRActivity pattern exactly rather than invent a time-lapse-specific wrapper. So I swap the interface, use refresh() where the mode was reset, and use setCallback where silent shooting was prepared.

I keep the order on the capture path, refresh first and then setCallback, because the comment describes a reset followed by preparation. I also keep the if/else in onSessionOpened as it is. The frame callback method this class overrides may be named differently under FrameListener, so that still needs a look. ImageFrame handling probably carries over unchanged. A test should pin down three things. With silent shooting on, starting a run calls refresh and then setCallback with this handler and activity. With silent shooting off, opening a session only refreshes. Frames delivered after setCallback reach this activity.